The playback controls component, which handles play/pause, the 10-second back and forward skips and the seek bar position for movies, episodes and archive programs, carries the meaningless name ViewModel2. It sits next to a live TV controls component, and nothing in its name says what it is. Readers of the binding, the compose fragment and the player view model have to open the class to learn its role. The class should get a descriptive name that is used everywhere it appears. Behaviour must not change.

Today the generated-style binding for the player controls declares its local copies, the executeBindings snapshot, the setVariable cast and the setViewModel override with the type ViewModel2. Each onPosition branch also reads the field into a ViewModel2 local before posting a PlayerEvent3 through playerEvents or calling onFirstImageClick or onSecondImageClick. The class's own KDoc says it is the component for play and pause, seek and position, and it extends BaseComponent, like LiveTvPlayerControlsComponent. So I'm naming it PlaybackControlsComponent to match that sibling's convention. I'm not adding a typealias or keeping the old name around, because the old name tells the reader nothing.

Since this is a rename of a type, every reference has to move together or the code won't compile. That means the class header of the component, BaseViewBinding's viewModel field and its abstract setViewModel, the fragment's generic argument to PlaybackControlsFragment, the construction in TnPlayerViewModel's else branch, and the binding's override. The binding overrides with an unannotated Java parameter against the base's nullable one. That is unchanged, so I leave it alone. The variable id 19 check and the store-before-dirty-bit order in setViewModel stay exactly as they are.

I still need to search for any layout XML variable declaration or other Kotlin/Java file naming ViewModel2. A type attribute in a data-binding layout is a likely spot that the compiler won't catch until binding generation. No new test is needed beyond the existing ones. The build itself pins that every reference follows, and a quick check that the non-live-TV path still gets the renamed component is enough.